Resource-backed labels and plain-text labels are built with the same label constructor throughout the app. Literal text has to carry a dummy trailing argument just to tell it apart. This makes call sites easy to misread and leaves room for mix-ups. Resource-string labels should get their own distinct form so each call site makes clear what kind of text it passes. The rendered strings, such as the export-finished screen and the overwrite dialog, must look exactly as they do now.

Today `LabelSpec` does two jobs. `LabelSpec(R.string.export_finished)` and `LabelSpec(R.string.overwrite_files)` wrap string resources. `LabelSpec(builder.toString(), 0)` wraps a literal built at runtime, and the `0` seems to exist only to select that overload. I want resource-id labels to go through a separate `StyledText` type from `app.ui7`. `LabelSpec` then stays only for literal text. In this fragment that means the finished `ResultScreen` message and the `ConfirmDialog` title switch. The dialog body, which is the concatenated file list, keeps `LabelSpec`, so the file imports both. I'd rather not overload `LabelSpec` further or add a factory on it, because that would keep the ambiguity a distinct type removes.

The same split applies wherever a resource id is wrapped. That includes the name-field error in `LambdaAction`, the validation messages in `EditPreferenceViewModel`, the attribute label in `LabelEditorFragment`, and the alt-app notice. Format arguments nested inside those, which are literals, stay `LabelSpec`. I still need to confirm that `ResultScreen`, `ConfirmDialog.title`, the error state flow and `compareAndSetAll` accept `StyledText`. Probably both types share a supertype, but that needs a look. A test should pin down that the finished screen and the overwrite dialog title resolve to the same strings as before, and that the dialog body still shows the built file list verbatim.